After someone deletes a dare category in Settings that still has dares in the list, starting a game breaks when the random pick lands on one of those dares. The game should keep working to the end whether or not the app is upgraded. For upgraded players, dares from a deleted category should be skipped, just as they are for categories switched off.

Both filter loops in GameStart look up the drawn dare's category with `categories.get(categoriesonly.indexOf(list.get(randomNum)[2]))`. Once a category is deleted, its name is gone from `categoriesonly`, but dares that carry it are still in `list`. So `indexOf` returns -1 and `get(-1)` throws. The lookup runs before the `&& MainMenuActivity.upgraded` check, so the crash probably hits non-upgraded players too, not only upgraded ones.

I will put a `!categoriesonly.contains(...)` test ahead of the lookup in the same clause. A category that no longer exists then counts the same as one set to "Off", and the short-circuit means `get` is never called with -1. I prefer this to removing the orphaned dares from `list`, because it keeps the data as it is and only changes the filtering. Both loops, the one for PlayerId 1 and the one for PlayerId 0, need the same change. Without the upgrade, the clause still fails as a whole, so those dares stay playable. A test should delete a category that has dares, then play a short game to the end screen in both modes, and in the upgraded mode assert that the deleted category is never drawn. One thing still needs a look: whether too much filtering could leave a loop with no dare it will accept.